The response serializer for CreateDiscounLoan builds its element and type names under a placeholder CBS schema namespace. The core banking service answers under its real CBS namespace. Because of the mismatch, the response header and account number are not matched when responses are read. The names should use the namespace the service actually sends.

The static initializer in CreateDiscounLoanResponseType_LiteralSerializer builds ns1_CreateDiscounLoanRespHeader_QNAME, ns1_ResponseHeaderType_TYPE_QNAME and ns1_AcctNo_QNAME with a placeholder namespace URI ending in /schema/CBS. The serializer probably compares incoming element names against these QNames. A real response qualified with the service's namespace would then probably not match, and reading the header or AcctNo would fail. The local parts are correct. Only the URI is wrong. ns2_string_TYPE_QNAME comes from SchemaConstants and keeps its value.

The simplest fix is to replace the URI with the real namespace in all three QName constructions. A shared namespace constant would be tidier, but the sibling serializers each carry their own literals, and their placeholder hosts differ. Many of them, such as UpdateAccountMailingAddress, RemoveAcctBlockDetail and VoidRevenueBill, need the same correction, so I will fix them together and search for any placeholder hosts left over. A test should deserialize a sample CreateDiscounLoan response in the real namespace and check that the header and AcctNo are populated.